The EntityShuriken constructors use opaque parameter names (par1World, par2EntityLivingBase, par2, par4, par6). These say nothing about what each argument means. Readers should be able to tell the world, the thrower and the x/y/z spawn position apart at a glance. Behaviour must stay exactly the same.

EntityShuriken has three constructors that only forward to EntityThrowable. One takes a world, one takes a world and a living entity, and one takes a world and three doubles. The names are par1World, par2EntityLivingBase, par2, par4 and par6. Those numbered names hide the meaning, especially for the three doubles. You have to know the superclass signature to see they are x, y and z. The entity passed in is the thrower.

I'll rename them to world, thrower, x, y and z, and pass them straight through to super in the same order, so nothing changes at runtime. Java doesn't bind by parameter name, so no callers need to change. I'll leave __OBFID and the overridden methods alone. The same kind of naming cleanup is happening in EntityBlockling and ContainerBlockling, so I'll use the same style there: world rather than something shorter. There's no new behaviour to test. A compile, plus a quick check that a thrown shuriken still spawns at the expected position, is enough.